The screen tests cover an errand whose pickup and drop-off both come from the user's address book. Nothing checks what happens when the drop-off was only typed in, so it has no address-book id and no saved contact. In that case the errand page should not send an order. It should ask the user for the contact instead, start no cashier, and leave no errand order on the backend. Add a test that pins this down alongside the existing happy-path errand test, so a regression that lets such orders through gets caught.

The existing test `anErrandIsPricedByTheBackendFromItsTwoAddressesThenOrderedAndPaidAtTheCashier` does everything inline. It logs in, builds two `ErrandAddressViewData` values with the local `from`/`to` coordinates and the ids "11" and "12", registers an activity-result launcher on `main`, and starts `ErrandOrderActivity` through `startActivity`. It then opens the next started activity, checks that the backend fee and the item types appear, and clicks Food and "Select goods attr". After that it sleeps 400 ms past the double-tap guard and waits until the fee shows and "Documents" is gone. Only then does it place the order and follow it through the cashier.

The new case needs most of that setup, but with a drop-off that has no id. I don't want to copy the launcher and address building, so I'll lift them into a private `openErrand(dropOffId: String?)` that returns the opened activity. The inner `address` helper's id becomes nullable to match. The coordinates move to `errandFrom`/`errandTo` fields, because the happy-path test still uses them for `BackendStore.errandFeeCents`. The pickup stays "11" in both tests, so only the drop-off varies. That is exactly the property under test.

The food selection also moves into a `chooseFood()` helper. It first waits for "Food" to appear, since the new test never checks the item dialog before choosing, and then does the click, the sleep and the wait for "Documents" to disappear. The old combined wait also checked that the fee was visible. That check doesn't belong in the shared helper, because the unhappy test doesn't care about the fee. So the happy-path test keeps it as a plain assertion right after `chooseFood()`. The earlier idle wait in that test already saw the fee, so a direct check after the quote is enough.

For the new test `anErrandToAnAddressOnlyTypedInIsNotOrdered`, I open the errand with a null drop-off id, choose Food, and click `tv_errand_order_create`. The rejection is probably a toast or hint rather than an activity start, so there's nothing to wait for with `idleUntil`. I'll advance the main looper by a fixed 2000 ms with `idleFor`, so any async path that would send the order gets the chance to run. Then I assert that `HomeTab.texts()` contains `R.string.errand_address_contact_hint`, using `errand.getString` rather than a hard-coded string. That string resource needs a look to confirm it exists and is what the page shows in this case. Whether `HomeTab.texts()` picks up a toast also needs checking.

The negative assertions matter as much as the hint. The store must have no errand order for this user, and `peekNextStartedActivity()` on the errand must be null, so no cashier started. Checking both catches an implementation that shows the hint but still sends the request, and one that silently skips the hint.

One risk is that the quote itself might fail or behave differently when the drop-off has no id, which would stall `chooseFood()`. Its wait only requires "Documents" to disappear, so it doesn't depend on the fee. If the quote does fail, the test would still reach the click, and the assertions on the hint and on no order would decide the outcome. No production code changes here. This is test-only work that pins down behaviour the errand page is expected to have already.